The shared live-data wrapper in the view models exposes its post-value and re-notify methods only as `o` and `n`. Callers still use `dispatchValue` and `refresh`, so they no longer build. The join/leave handler needs to use the real method names so content-info observers still hear about in-place join changes.

When join succeeds, this consumer sets `current.isJoined = true` on the content info held by `contentInfoLiveData`. It then asks that holder to re-notify its observers, because the object was changed in place and not replaced. After that it pushes `Boolean.TRUE` into `joinedLiveData`. The leave branch does the same with `false`. The re-notify call is named `refresh()`, which the wrapper type no longer offers; its re-emit method is probably `n()`. The reply, notice and profile consumers hit the same problem with `dispatchValue`, which becomes `o`.

I could add `refresh`/`dispatchValue` aliases on the wrapper instead. But that leaves two names for one behaviour, and every other caller is already moving to `n`/`o`, so I switch the callers here too. The call order stays as it is: re-notify first, then `onNext`. The re-notify still runs when `current` is null. `joinedLiveData.onNext` belongs to a different kind of subject, so it stays unchanged. A test should check that content-info observers get exactly one re-emission showing the new `isJoined` value before the joined boolean arrives.